The SMS send routine leaves its message connection open whenever the send fails, and reading from an empty record store returns without closing the store. Repeated failures can exhaust the device's connections or handles. Both should always be released, with the same return values as today.

In sendSms the MessageConnection is declared inside the try block. If newMessage, setPayloadText or send throws, control goes to the catch clauses, which only set ret, and nothing can reach conn to close it. The success path apparently closes it already. I'll move the declaration above the try and close it in a finally. Connector.open itself may throw, so conn can still be null and the close needs a null check. close can also throw, so I'll catch and ignore that, so the computed ret (0, 1 or 2) is never replaced by an exception. A second close after a successful send should do nothing.

In the record store helper, when getNumRecords is 0 and rw means a read, it returns null while the store is still open. I'll close the store before that return. The other storage code in the project is getting a similar finally-based close. Tests should check that a failed send still returns 2 and closes the connection, that a failure in open returns cleanly, and that a read from an empty store returns null with the store closed.